Logging in again after a failed attempt is refused while the session is still in its error state. A logout leaves the old profile marked as loaded. The request digest also goes wrong when the text has non-ASCII characters. Retrying, switching users and signing requests should all just work.

Right now `login` checks `state != 0 && state != 0`. The check repeats itself, so only state 0 gets through. A session that failed and sits in state 6 (error) throws a RequestException. The caller has to `logout()` first to get back to "not connected". The second operand was clearly meant to be a different state. Making it 6 lets a retry start straight from the error state, and the login form's comment needs rewording to match. While in the logout path, I see it clears `userId`, `sessionInfo` and `userName` but leaves `profileLoaded` set. A later login then probably skips loading the new user's profile, so it has to be reset with the rest.

The digest code calls `messageDigest.update` with `stringBuffer.length()` as the count. That is a character count, not the length of the encoded byte array. Once any character encodes to more than one byte, the tail of the input is never hashed. I'll keep the byte array and pass its own length. Tests should cover three things: logging in from state 6 succeeds, logout clears `profileLoaded`, and a non-ASCII string hashes over all of its bytes.